The timeline code spells media3's "time unset" sentinel as the raw literal -9223372036854775807L. It does this in period setup, default-position resolution and duration clamping, and the same literal recurs in players, extractors, caches and readers. Readers have to recognise the number to understand the checks. Every occurrence should use the library's named constant, so the intent is clear and behaviour stays identical.

In Timeline, the placeholder period gets -9223372036854775807L as its duration. The position-resolution method compares the requested position against that literal, falls back to window.defaultPositionUs, and returns null if the default is also unset. The period-offset clamp only applies Math.min(j3, j4 - 1) when durationUs is not the sentinel. The value equals Long.MIN_VALUE + 1, which is exactly androidx.media3.common.C.TIME_UNSET. So referring to C.TIME_UNSET instead keeps every comparison bit-for-bit the same. It also removes the risk of someone mistyping the literal or confusing it with Long.MIN_VALUE. I could add a local constant in Timeline, but the library already owns this meaning, and the other call sites need the same name.

The same swap goes everywhere the literal appears: PlayerSourceLoader, Ac4Extractor, DiskCacheEditor, RetryPolicy2, StreamPlayerViewModel, VideoPlayer, SeekAction and Mpeg2Reader. Each needs the C import, and comments that quote the number should mention the constant instead. The behaviour is unchanged, so a test should pin it down. Resolving a period position with an unset position and an unset default should still return null. A period whose duration is unset should still skip the upper clamp.